When the AI story generation call fails, the failure is reported twice: once by the failure handler, and again because the completion handler still tries to read the missing result and raises its own error. A failed call should give the user exactly one error, then return the creator to a usable state.

Today the completion listener on the shakerOpenAiGenerate callable always calls onFunctionResult, whether or not the task succeeded. Inside it, `it.result as HttpsCallableResult` throws when the task failed, and the catch turns that into onError. A separate failure listener already reports the failure, so one failed call reaches the error path twice. That probably means two messages or two state changes in the story creator. I could make onFunctionResult check `isSuccessful` itself, or drop the failure listener. I'd rather guard the call site with `if (it2.isSuccessful)`. That leaves one clear owner for failures and keeps onFunctionResult focused on parsing. Its catch stays for a successful task whose result has the wrong type or fails to parse, so I'll narrow its comment to say that.

In the same flow, the creator view needs to show an error and go back to the intro when sharing the book returns null, instead of staying stuck in GENERATING. Tests also need a way to make the functions call fail, and that switch must be reset between runs. A test should force the call to fail and check that exactly one error is surfaced and that the creator ends at the intro. A second test should check that a successful call still produces and opens the story.